The code that stops the location service and asks it for a location update spells the full intent action names out as string literals. If an action name in the service changes, these callers keep sending the old string and the service silently ignores them. The service and its senders should share one definition of each action name.

Right now `stopLocationService`'s else-branch and `updateLastKnownLocation` hand hard-coded action strings to `sendLocationServiceIntent`. These are "de.evrovel.deliveryinformation.location.LocationService.actions.stop" and the matching ".actions.update". `LocationService` probably checks the incoming action against its own copy of these names. Nothing ties the two copies together, so a typo or a rename breaks stopping or updating without any compile error. The same kind of literal-to-constant cleanup is happening elsewhere too: the fused provider name and the hauliers intent keys.

I'm pointing these calls at `LocationService.LOCATION_SERVICE_ACTION_STOP` and `LOCATION_SERVICE_ACTION_UPDATE`, so the compiler guards the link between sender and receiver. I'm not moving the literals into a local constant in this class, because that would still be a second copy. I still need to check that both constants exist and are public, and that their values equal the current strings. The service's action handling should read the same constants. A test should confirm that the intents built here carry exactly the action strings the service responds to for stop and update.